Presenters refer to the main-thread dispatcher inherited from the base presenter under several different names: one uses uiThread, another uiHandler, another uiExecutor. The base presenter is being consolidated so there is one consistently named way to post view work to the main thread. The device edit presenter must follow that naming so it keeps compiling. Its save and remove flows must behave exactly as before: the busy indicator is hidden first on every outcome, the flag is enabled only on success, and error messages still appear.

Today the device edit presenter sends its hide-busy and success callbacks through uiThread.post. The save and remove response handlers first post the matching hide-busy callback. On a successful response they enable FeatureFlags.Flag.POST_MODIFY_DEVICE and then post the success callback. The two error handlers post their hide-busy callback and then call showErrorMessage with a string resource. The comments in the save flow also name uiThread and describe the posting order.

The base presenter is moving to a single dispatcher field named mainThread. Other presenters used uiHandler or uiExecutor, and some callers use post while others use execute, so I need to confirm the unified field supports both. Once that rename lands, uiThread probably no longer exists and this class will not build. I could add a uiThread alias in the base class to spare this file. That would keep the naming split the consolidation is meant to remove, so I am renaming each call site and the comment that names the field. Nothing else in these handlers changes. The order of posts, the flag call and the early returns stay as they are.

A test should pin down that hide-busy is posted before the success callback on both save and remove. It should check that the flag is enabled only when the response is successful, and that each error path posts its hide-busy callback before the error message is shown. Other presenters that still use the old field names have to be updated the same way.